The homework details list fragment loads its data through an unclear helper, g_2.s(...).f(...), imported from the Play Core app-update package. It should load and observe the data using the ordinary lifecycle LiveData builder, so the code reads clearly and drops this unrelated dependency.

Right now onCreateView builds the loader with g_2.s(null, 0L, HomeworkDetailsRequestTask(type, viewModel, id, null), 3). It then attaches HomeworkDetailsObserver through .f(viewLifecycleOwner, ...). The purpose is only that: run HomeworkDetailsRequestTask in the background and pass its results to the observer. But the call borrows a helper from com.google.android.play.core.appupdate and passes magic arguments (null, 0L, 3) plus a trailing null. Nobody can read that. I'll use androidx.lifecycle.liveData(block = ...) with the task as the block, and .observe(viewLifecycleOwner, ...). Other fragments use the same pattern for SendNoticeCoroutine and LeaveBalanceLoader.

The task no longer takes the trailing null. HomeworkDetailsRequestTask's constructor must therefore drop that parameter and take type, viewModel and id. It also has to work as a suspend block for the liveData builder, so its class needs a look. The observer stays the same, and so does its binding to viewLifecycleOwner. A test should pin down that the details for the given id and type still reach HomeworkDetailsObserver.